The short text-format popup is inflated from layout_read_short_text_format, but its view binding is referred to everywhere as TextFormatPopupBinding, a name that does not match the layout. The Excel, Slide and Word editors and their click handlers should all refer to the binding by the name that goes with that layout. That keeps the code consistent and lets it build against the binding the layout actually yields.

FontSizeUpClickListener holds the popup binding in a TextFormatPopupBinding field and takes it in its constructor. In invoke it raises the sheet view's selection font size by one while it is below getMaxFontSize. It then refreshes the buttons through ExcelEditorFragment.updateTextFormatButtons, even when the size was already at the maximum. Every caller inflates R.layout.layout_read_short_text_format. The binding type for that layout would normally be named after it, LayoutReadShortTextFormatBinding, so TextFormatPopupBinding probably no longer lines up with what the layout yields.

I will change the type name and nothing else. That means the field, the local copy, the constructor parameter, ExcelEditorFragment.updateTextFormatButtons, the bind calls in all three fragments, SlideEditorFragment.updateFormatButtons, WordEditorFragment.updateTextFormatButtons, and each handler class. The types have to match across constructors and update methods, so doing only part of the rename would not compile. I could add an alias with the old name, but that would keep the mismatch alive. The font-size logic, the null check and the unconditional refresh stay as they are. A test should confirm that the popup still inflates and binds, and that font-size-up stops at the maximum and still refreshes the buttons. Any remaining references to TextFormatPopupBinding in files not yet looked at still need a search.